Cloud entries whose modification time is unknown show a meaningless date just before the 1970 epoch in the "last modified" display. For these entries the display should show N/A instead of a fabricated timestamp, so users aren't misled about when a file changed.

Right now `getLastModifiedTime` in `CloudEntry` formats `mModifiedTimeL` with `DATE_FORMAT` whenever the cached `mModifiedTime` string is empty. The field defaults to -1 to mean "unknown", but nothing treats -1 specially. So `new Date(-1)` gets formatted as one millisecond before the epoch, and the UI shows a 1969/1970 date. The field comment even says -1 is still formatted, so this is the current behaviour rather than an oversight in one place.

The smallest fix is to skip formatting when `mModifiedTimeL` is -1, so the cached string stays empty. The empty string then probably falls through to wherever the UI renders N/A. That still needs checking in the display code and maybe other entry types. Caching is unaffected: an empty result is simply recomputed each time, which stays cheap and picks up a later real value if the field is set. I'm only treating exactly -1 as unknown, not all negatives. Tests should pin down that -1 yields an empty string and that a real time, including 0, still formats.